The ImageLoader class is harder to read than it needs to be. Several spots use verbose or awkward forms: cache paths are built through long StringBuilder chains wrapped around String.valueOf, one bitmap is stored in a temporary only to be returned on the next line, a loop variable has the one-letter name i, and a value read from a typed WeakReference<Handler> is cast to Handler anyway. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

ImageLoader builds two cache paths with StringBuilder chains. The person-icon URL is the icon path, then the file name, an underscore, and the last update time. The local photo path is the files directory's absolute path, then File.separator, then the file name and ".jpg". Plain string concatenation produces the same strings and reads more clearly. One subtle point: String.valueOf turns a null icon path into the text "null", and concatenation does the same, so even a null path gives an identical result. The scaling helper stores the result of Bitmap.createBitmap in mBitmap and returns it on the next line, so it can return the call directly.

In the loop that reloads pending images, the iterator's element is an ImageView named i. That name reads like a loop index, so I'm renaming it to img. The cast stays for now, because the Iterator is raw. Adding generics to it would be a larger change that touches how the collection is declared, and that still needs a look before I do it. In the message-forwarding code, data.handler is a WeakReference<Handler>, as its construction with new WeakReference<Handler>(handler) shows. Its get() already returns a Handler, so the explicit cast is redundant and I'm dropping it.

This belongs to a wider tidy-up that also replaces magic numbers and vague names in other classes, but nothing here changes behaviour, so no callers need updating. The code around these spots stays as it is: the null checks on the handler and the image tag, the log calls, and the update flags. A test should assert that the two URL builders produce exactly the strings they do today for given inputs, including the underscore and the ".jpg" suffix. It should also check that the scaled bitmap's width equals the requested width.